The blocking read threads queue and hand out received data under the unclear type name ProductFlavorType, which now also names an unrelated class of marketplace ids. Received data should travel as the same byte buffer type the rest of the communication library uses, so the read threads build and callers get real buffers.

At the moment `takeData` returns `ProductFlavorType`. Under `m_synObj`, it returns null when `pendingData` is empty. Otherwise it casts and removes the oldest entry. In both cases it wakes `run()` if it is waiting on a full queue. The TCP and UDP `readOnce` overrides build a `ProductFlavorType`, append the received bytes, advance `length` by hand and enqueue it. That name is unclear for a data buffer. It also clashes with the constants-only marketplace id class, which has a private constructor and holds no bytes. `ByteBuffer` from comm_protocol_c is already the buffer `BtauxCHelper` and `IOStreamHelper.readIntoTlvBuffer` work with, and the buffer calls the read threads make are `append`, `appendRange` and `length`. So I switch the type to that class rather than inventing another one.

I keep the raw list and the cast instead of making `pendingData` generic, to keep the change small. This file and its subclasses probably need the `ByteBuffer` import. The behaviour stays as it is: FIFO order, null on an empty queue, and the wake-up even when nothing is taken. Every caller of `takeData` still needs a look, because its declared type has to change too. A test should enqueue two reads and check that `takeData` returns them oldest first, each with matching bytes and `length`. It should then check that a third call returns null.